Creating an idea status, community, blueprint, evaluation criteria or community category with an empty name is accepted; only a missing name is rejected. It should fail validation either way. Looking up the status before the current one can also throw instead of returning null.

In IdeaStatusStore's validation, the "add" path only checks status.getName() == null, while "modify" already treats an empty name as missing. So an empty string passes on add. I change the add check to also reject isEmpty(), keeping the same "Status name is required!" error on "name". The same gap exists in CommunityStore, CommunityBlueprintStore, EvaluationCreteriaStore and CommunityCategoryStore, so I fix them all alike. Whitespace-only names still pass, which is worth noting but out of scope.

The previous-status lookup returns null only when getCurrentStatusInList gives exactly 1, then reads orderedStatus.get(index - 1). Any smaller result, probably including a not-found value, makes that get use index -1 or lower and throw. Widening the guard to <= 1 returns null instead. I need to confirm what getCurrentStatusInList returns when nothing matches. Tests should cover add with "" in each store, plus the lookup for index 1 and an unknown status id.